The image loading in the sport push adapter calls Glide through short names (`b.c`, `.d`, `.o`, `.x`) and imports the resource holders and cache setting from `DrawableIds`, `ViewIds` and `y0.p_2`. Their meaning is unclear, and they do not match Glide's documented API or the app's generated `R` classes. I want this adapter to load dial previews through Glide's public API and real resource references. Behaviour must stay the same, and the code should be readable and build against the actual libraries.

Today the adapter builds a request through a chain of single-letter calls. `com.bumptech.glide.b.c(ctx)` is followed by `.b(ctx)`, `.d(path)`, `.o(false)`, `.d(p_2.a)` and `.e(DrawableIds.reminder_delete)`, and ends with `.x(iv)`. Read in order, this probably means: get the manager for the app context, load `dialPreviewPath`, do not skip the memory cache, cache everything on disk, show `reminder_delete` on error, and target `iv`. I rewrite it as `Glide.get(ctx).getRequestManagerRetriever().get(ctx)`, then `load`, `skipMemoryCache(false)`, `diskCacheStrategy(ALL)`, `error` and `into`. `Glide.with` would be shorter, but the explicit retriever call keeps the same two-step shape as the current chain. That makes the one-to-one mapping easy to check here and in the other adapters that get the same treatment.

To keep the body untouched, I alias the imports instead of renaming usages everywhere. `R.drawable` becomes `DrawableIds`, `R.id` becomes `ViewIds`, and `DiskCacheStrategy` becomes `p_2`, so `p_2.ALL` and `ViewIds.sport_name_tv` still resolve. A null item still passes a null path to `load`, which should fall through to the error drawable. The label-setting block still only runs for non-null items. A test should check two things: a row with a valid preview path shows the image, and a null or broken path shows `reminder_delete`. The remaining uses of `b2_2` and `it.g(...)` still need a look.